In the notice-detail loading task, the variable holding the single notice returned by the web service is named `jsonArr`, as though it were a JSON array. It is actually a JSON object. The misleading name makes the parsing code harder to read and invites mistakes, so it should be named for what it holds. Behaviour must not change.

Right now `doInBackground` calls `listClassNotifyDetailByUserId` with "ArticleClass_Detils" and the two params and stores the result in a `JSONObject` called `jsonArr`. It then passes that to `soveDataByJsonObject`, whose parameter has the same name. That method builds one `TongzhiItem` from "createTime", "title" and the "summany" key, adds it to `metaDataList`, and sets `error` if anything throws. The only problem is the name. Someone reading `jsonArr.optString` could think the response is an array and try to loop over it. I'll rename both the local and the parameter to `jsonOb` so the name matches the type and the method name.

This is purely a rename. Keys, the "summany" spelling, the call arguments and the error handling all stay exactly as they are. Both names are local to this file, so nothing else needs to change. I'm leaving the odd `soveDataByJsonObject` method name alone to keep the change narrow. No new test is strictly needed, but any existing check that one item with date, title and content is produced should still pass.